The login code screen is hard to read and misleading. Its callback type is named after login failures, yet all it does is move the user on to the licence screen. Its locals carry meaningless names such as localValue and mutableState. The sibling login components have the same problem. I want names that say what each piece actually does, so future changes to the login flow are easier to follow, with no change in behaviour.

Right now LoginScreen takes a LoginFailureHandler and passes it to LoginScreenContent as onNext. LoginScreenContent already names its fields codeText, clipboard and onNext, so that side describes the purpose correctly and the screen side does not. The callback's job is to advance to the licence screen. I want a type named for that, ShowLicenceScreen, in place of the failure wording. The local for LocalClipboardManager becomes clipboard, and the remembered state holding the session token becomes codeText. That way the call into LoginScreenContent lines up field for field. The state still starts from preferences.sessionToken, or an empty string when none is stored, and the background image and API 30 inset handling are untouched.

A rename of the type has to reach every place that refers to it. LoginScreenContent's import and field type change with it. I also need to check every other caller of LoginScreen, probably the code-screen destination in the nav graph, so each one passes the new type. I'm tidying the neighbouring pieces in the same pass. In LoginActivity, navigateToMain becomes showLoginScreens and the graph builder is named LoginNavGraph. LoginCodeContent gets readable field names and a proper drawable reference, and the constraint lambdas get descriptive names. There is no behaviour to test beyond the code still compiling and the login-then-licence navigation working as before.